The battery percentage is sometimes one lower than the real level. The receivers and the status service compute it, and certain levels, probably including 53 out of 100, come out a point short on the home screen, in notifications and in the stored level. It should match the reported level exactly.

Today the boot receiver, the battery-changed receiver and BatteryStatusService all compute the percentage by dividing level by scale as floats, multiplying by 100 and truncating to int. A float quotient like 53/100 cannot be stored exactly. It probably lands just under the true value, so the product sits a hair below 53 and the cast drops it to 52. I want plain integer arithmetic, level * 100 / scale, in all three places. Multiplying first keeps the result exact whenever scale divides evenly, and otherwise truncates the true ratio consistently. Using Math.round would also hide the error, but it changes behaviour for scales other than 100, and integer math is simpler. Overflow is no concern at battery-sized values. The default scale of -1 still needs a look. So does a zero scale, which would now throw instead of producing a float result.

The home-screen test currently launches with 57, which probably does not trigger the rounding fault. I am switching it to 53 so the assertion on the CircleProgress value checks exactly the case that used to come out one short.